The offline languages screen is out of step with the names the rest of the project now uses. Its generated binding exposes the ad slot as `adView`, not `adContainer`, and the analytics holder and the window-insets helper are referenced by names that no longer match. The fragment should compile against these current names and behave exactly as before: log the screen view, show the native or fallback offline ad, and handle window insets.

OfflineFragment still refers to several members under names that no longer resolve. In onResume it logs SCREEN_VIEW through FirebaseAnalyticsInitializer.firebaseAnalytics. Both ad listeners clear and fill binding.adContainer, and the insets listener is attached with an unclear call, ViewCompat.n0. OfflineFragmentBinding now declares the FrameLayout field as adView, mapped to R.id.adView. The fragment has to follow that name. The analytics holder probably exposes `analytics` now, which I should confirm in FirebaseAnalyticsInitializer. For the insets call I'll use the readable ViewCompat.setOnApplyWindowInsetsListener with the same contentView and DelegatingCallback.

This is only renaming, so the logic stays as it is. The removeAllViews-then-addView order still keeps a single ad visible when results arrive more than once. The failure path still binds Constants.upFileAd into the same slot. Both listeners are still set before the request. OfflineViewModel is being moved to the same readable names (repository.languages, loadDownloadedModels, postValue), so the fragment only has to line up with it. A test should check that the adView slot ends up with exactly one child after a load, after a failure, and after repeated results. It should also check that the screen-view event still fires with the "OfflineFragment" screen name.